The support-library place autocomplete fragment (class `i`) does not work in a `FragmentActivity`. Its lifecycle hooks and the calls it makes into its host use names that the support `Fragment` API does not provide. As a result, its view is probably never inflated, picker results probably never reach it, and the picker cannot be launched from it. It should behave like the framework variant (`c`): show the search input, open the picker on tap, pass a chosen place or an error status to the listener, and clear its view references when the view goes away.

Today `i` extends the support `Fragment`, but its overrides carry short names: `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(int, int, Intent)` for results, and `j()` for view teardown. It also reaches its host through `r()` and starts the picker with `a(intent, 1)`. None of these match the support `Fragment` method names, so the `@Override`s probably do not bind to anything the support library calls. The fix is to rename them to `onCreateView`, `onActivityResult` and `onDestroyView`, use `getActivity()` wherever `r()` stood, and call `startActivityForResult(intent, 1)`. I am keeping the bodies unchanged rather than adding adapter methods that forward to the old names. Forwarders would leave two entry points and make it unclear which one the framework calls.

The result handling must keep its shape. Request code 1 with result -1 reads the place through `a.a(getActivity(), intent)`, and result 2 reads a `Status` through `a.b`. Both go through the `f != null` check, and `super.onActivityResult` still runs at the end. On the error path, any code other than -1 shows the Google Play services dialog against `getActivity()` with request code 2. `onDestroyView` still nulls `a_4`, `b` and `c_3` before calling super. Other methods on `i`, such as the bounds and filter setters, keep their names because they are this class's own API.

A Robolectric test should host `i` in a `FragmentActivity` next to the framework `c`. It should type text, tap the search button, and check that the started intent carries the initial query, bounds and filter. It should then feed back a place and a status, and check the listener order, the input text, and the clear button going from visible back to gone.